When the queue's pending-message lookup meets a message whose operation is neither BackgroundUpdateStructure nor the other CAD-list operation, the scan ends early. Later messages for the requested integration are then never handed out. For example, a SolidWorks BatchRename ahead of a MxCATIAV5 BackgroundDerivedOutput blocks it. Such messages should have no CAD objects to check and be judged only by the integration rules.

In getNextPendingMessage, only two operation names fill cadObjectsEnum from the message body's cadobjectlist. For any other operation it stays null, and the while loop calls hasMoreElements on null. The existing comment says this ends the scan through the catch, so one message of an unrelated operation stops the lookup for everyone behind it. The fix is to treat a null enumeration as "no CAD objects": I guard the loop with a null check so it is simply skipped. I also have to look at the branch after the loop. Its else sets dscMessage to null for a message that resolves to no existing objects. A message with no enumeration would land there and be skipped wrongly, so I make that else apply only when cadObjectsEnum is non-null. That lets the integration rules below decide for these messages. I'll update the comment to say this.

I'd rather not invent an empty enumeration for other operations. The null check is explicit and keeps the two real operations on the same path. The test should queue a SolidWorks BatchRename ahead of a MxCATIAV5 BackgroundDerivedOutput touching the same part. It should then assert that asking for MxCATIAV5 returns the derived-output message.